The member list request in the chat member screen keeps running after the screen goes away. Its result can still reach a view that no longer exists, and it holds resources it shouldn't. The request should stop when the presenter is torn down, the same way other requests are handled.

Right now `getMemberList` builds an Rx chain from the interactor, switches it onto the io and main schedulers, and shows and hides progress around it. The `Disposable` that `subscribe` returns is simply thrown away. Nothing ever cancels the subscription, so if the user leaves the screen mid-request, the callbacks still fire. The `view?` null-safety hides most crashes, but the subscription and whatever it captures stay alive until the network call ends.

The presenter already has a `compositeDisposable`, probably inherited from a base presenter that clears it on detach. The smallest consistent fix is to wrap the whole chain in `compositeDisposable.add(...)` rather than keeping a separate field or adding lifecycle checks. Nothing else needs to change, but I should confirm that the base class really clears the composite on detach. A test should check that detaching before the interactor emits means neither `displayMemberList` nor `handleThrowableError` is called.